In the account dialogs, the local variable holding the ZenletiaLogin singleton is named "tdl". The name is unclear and says nothing about what the object is. Readers should see at a glance that it is the login instance, and behaviour must stay exactly the same.

In BindEmailDialog.bind, the code fetches ZenletiaLogin.getInstance() into a local named tdl. It calls isLogged() on it to show the not-logged-in toast and return early, and then calls getUserInfo() to get the UserInfo. Where "tdl" comes from is unclear. It gives no hint of the type, so each use makes a reader look back at the declaration. ChangePasswordDialog.change uses the same pattern and the same name, so I rename that one too and keep the two dialogs consistent. Other dialogs in the project probably use the same name and still need a look.

This is a pure rename of a method-local variable to "login". Nothing outside the method can see it, so no callers or fields are affected. I keep the early-return check, the toast string and the comments about the OK button exactly as they are. No new test is needed. The existing behaviour is that no request goes out when logged out and the dialog stays open. A test of that should keep passing, and a compile is the main check.